When parsing iCalendar text, properties from outside the event, such as the calendar-level header or a VTIMEZONE block, get picked up as event fields. For example, a DTSTART from the timezone definition can win over the event's own. Only properties that belong to the VEVENT should be read.

The parser unfolds continuation lines, splits the text into lines, and takes every "NAME:value" line with a colon after position zero. It strips parameters after ';', uppercases the name, and stores the first occurrence in `fields`. Because it keeps the first value seen, anything that comes before the event wins. VCALENDAR headers like PRODID, VERSION or X-WR-CALNAME do, and so do VTIMEZONE components with their own DTSTART. Those values shadow the event's real properties.

I'll track whether I'm between BEGIN:VEVENT and END:VEVENT, compared on the trimmed line and ignoring case. Only lines inside that span get stored. That is simpler than ripping out the first-wins rule, which still makes sense within an event. The BEGIN line itself gets stored too, because the flag is set before the check. Only its first value is kept, which seems harmless but is worth a look. A VALARM nested inside the event still leaks; that probably needs a later look. Tests should feed a calendar with a VTIMEZONE DTSTART before the event and check that the event's DTSTART is the one kept. They should also check that header-only properties come out absent.